Image loading in the client screens goes through calls with unclear names like `e_2.a(this).a(url).a(view)`. These are hard to read and maintain. The client profile avatar, and the other avatar loads across the app, should use the readable Glide API so the code is understandable and consistent.

Right now ClientProfileFragment loads `account.avatarUrl` into `imgClientProf` through `e_2.a(this).a(...).a(imageView)`, imported from `com.b.a`. The chain is a with/load/into sequence, but the names are unclear, so nobody can tell what each call does without digging. I'm moving every call site to `com.bumptech.glide.Glide` with `with`, `load` and `into`. I'm not wrapping the odd calls in a helper, because that would leave the unclear API underneath. In this fragment I keep `with(this)` bound to the fragment, so requests still follow its lifecycle, and I add no circle transform here, since the call doesn't have one now.

The same change has to reach ArtworkFragment, FeedbackAdapter, EditClientFragment, MarkerIconLoader, SpecialistListAdapter and probably other files. In those, the unclear transform array becomes `CropCircleTransformation` via `bitmapTransform`. The custom target becomes a `SimpleTarget` with `onResourceReady`. The URI load becomes `loadFromMediaStore`. A `null` `avatarUrl` still needs a look here, to check what Glide does with it. A test should confirm the avatar still shows on the profile screen.